The one-argument callback interface is named Consumer2. That name is misleading: `accept` returns a value, so it is really a function and not a consumer. It also reads like an accidental duplicate. I want it renamed across the reader UI, the mission config helpers and their tests, so that callers can tell what it is.

Today every one-argument callback goes through the Consumer2 interface, whose `accept(value)` returns `Any?`. This covers the segment-click handlers, the `consumer { }` helper, the config updaters and the result launcher callbacks. Their implementations return `Unit` or a result, so "Consumer" is the wrong word for them. The "2" suffix explains nothing either. I am renaming the type to OneArgFunction rather than adding an alias beside it. Two names for one interface would keep the confusion alive, and an alias would leave the casts in ReaderUi and the restarter classes written against the old name. The method stays `accept`, so the change is purely a matter of the type's name.

The rename has to reach every implementor and every cast: BoundCallback, Consumer2Of, GroupedVersesContent, ConfigUpdaters, LauncherCallbacks, the Restarter casts, and the parameter types of `ReaderUi.showReaderScreen`, `showChapterPicker`, `showGroupedVerses` and `showBookmarkItem`. The Java test's anonymous class in QuranReaderTest needs it too. The helper class Consumer2Of may keep its name for now. For testing, the existing reader screen test must still compile and render when it is given an anonymous OneArgFunction.